The project-structure tests cover adding a supplier unit only when every field, the enterprise included, is filled in. Nothing checks what happens when someone submits the add-unit form without picking an enterprise. We want a test showing that the form flags the enterprise field and that no unit is saved, so this validation cannot silently regress.

The existing test for adding a supervision unit fills in the name, the manager's name and phone, and the enterprise. It then asserts that the stored unit carries the parentId, the SUPERVISION type and the enterpriseId. The case where the enterprise is left empty is not covered. I'll add a scenario that launches ProjectSupplierAddActivity through OrgRobo with the project and ProjectOrgType.SUPERVISION. It fills every text field except tiet_enterprise and taps "确定".

Two outcomes need pinning. The first is visible: tiet_enterprise should report an error, so getError() is non-null. The second is in the data: mStore.find on "orgProjectUnits" by the name "宏达监理" should return null, meaning nothing reached the stub server. Checking only the error would miss a form that flags the field but still submits. That second check needs assertNull, which this file does not import yet, so I'll add the import. I expect the activity already validates the field, probably, but if this scenario fails, the activity needs a look.